The score persistence helpers in Platform use misleading parameter names. In saveScores and loadScores the string array holding player names is called `scores`, the int array holding the actual scores is called `values`, and the leading int in the record is called `version` even though callers use it as a settings word. Anyone reading or calling these methods can easily pass the arrays the wrong way round or misread what the returned int means. Please rename things so the names say what they hold. Keep the stored record format and the runtime behaviour exactly as they are.

Right now saveScores(int version, String[] scores, int[] values) writes the first int, then a count, then for each entry an int from `values` followed by a UTF string from `scores`. loadScores(String[] scores, int[] values) reads the leading int into `version`, defaults it to 17 when nothing is read, clamps the count to both arrays, and fills `values` with ints and `scores` with strings. The bytes are fine. The trouble is the names. The arrays called `scores` are strings, which means they are names, and `values` are the numeric scores. The leading int is a settings word rather than a format version, so calling it `version` suggests a schema check that doesn't exist.

I'll rename throughout: the leading int becomes `settings`, the string arrays become `names`, and the int arrays become `scores`. I'll update the layout comments and the comment about the default 17 to match. I'm only renaming. The write order stays the same: settings, count, then for each entry the int score followed by the UTF name. The read order, the clamping of count against both array lengths, and the count-of-0 fallback for null or mismatched arrays also stay the same, so existing stored records still load unchanged. Swapping the order of the two clamp checks is harmless because the result is the minimum either way. Changing the parameter order would break positional callers, though since the types differ the compiler would probably catch it, but there's no need to risk it.

Callers pass arguments by position, so they don't need changes. Still, their local variable names are worth a look for the same confusion. A test should round-trip a settings value and arrays through saveScores and loadScores and check that names and scores come back in the right slots. It should also check that 17 is returned when no record exists.